The places and route planner sheet places its content directly in the sheet, so it does not get the surrounding layout the other sheet screens have. The route list, suggestions and route results should sit inside a proper container so they display consistently.

Right now, when the places sheet is shown, the composable lambda passed to G1_2.a is a bare PlacesListContent built from origin, coroutineScope, model, the destination text, routes, destination, vehicle, selected route, loading state, route result, error and suggestions. The sheet invokes it with its (sheet, composer, changed) arguments, and nothing wraps it. So the content probably misses the sizing or padding a shared container would give it. I will not rewrite PlacesListContent's own layout. Instead, the sheet lambda becomes a three-argument a3.f_2 that calls c4.b_2.b with flags 6 and 510, the modifier m0.o_2.a and PlacesListContent as its content, leaving the other optional slots null and false, and then returns L2.z_2.a.

PlacesListContent now goes to c4.b_2.b as its content rather than to the sheet. Its class probably has to change elsewhere to match the lambda type that call expects; I still need to check that. The origin fallback, which uses the current fix or else the first place, and the group key -236595830 stay the same. A test should open the sheet with and without a location fix, and with a loading state, a route error and a list of suggestions. It should confirm the list renders inside the container and stays usable.